When a user picks a photo for an issue comment and leaves the issue screen right away, the app can crash. The picked file is read on a background thread. When that read finishes, the handler asks the fragment for its activity again, and the fragment may already be detached by then. Picking a photo and then backing out quickly should never crash the app. There should also be a test that picks a photo, leaves the issue detail screen at once, and checks that nothing fails.

In DetailOverviewFragment's onActivityResult, a pick result with request code 1111 and RESULT_OK starts a new Thread. That thread reads the file with mFuncUtils.initPickFileResult(getContext(), data). It then calls getActivity().runOnUiThread(...) to set the thumbnail and mImageContentFilePath. Both getContext() and getActivity() run on the background thread, after the fragment may have been detached. If the user leaves the issue while the read is in flight, getActivity() probably returns null and the runOnUiThread call throws a NullPointerException on that thread, which crashes the app.

My fix is to capture the activity once on the main thread, before the thread starts. The thread then uses that captured reference both for reading the file and for posting back. I could instead check getActivity() for null inside the thread, but that check would still race with the detach. Holding the Activity keeps it alive only until the short read finishes. Posting to a finishing activity's UI thread then just updates views that are no longer shown. The comment about touching views only on the main thread still holds. setImageContent and the stored path still run inside runOnUiThread.

In the test file I add a test that reports an issue and opens IssueActivity. It clicks the card, then builds DetailMainActivity from the next started intent through an ActivityController. It waits for "Fallen power line" to appear, clicks ivPickImage, and hands the controller to PhotoPick.pickAndLeave. That helper lives elsewhere. I expect it to deliver a pick result, tear the screen down, and return any errors raised, which the test asserts is an empty list. The test needs GraphicsMode NATIVE because the photo is decoded from its bytes.